Delayed UI work is scheduled through several different entry points on the thread manager: getMainExecutor, getUiExecutor, getScheduler and getMainThread, each with postDelayed. I want one consistent way to run main-thread work after a delay, so callers stop picking between look-alike APIs and the thread manager's surface can shrink.

ShareHelper posts two delayed runnables through getMainExecutor().postDelayed. The first shares after 200 ms and bails out if the activity is destroyed. The second runs after the user info load and looks up the top activity only when it fires. Other call sites do the same through getUiExecutor, getScheduler or getMainThread. All of them intend main-thread execution after a delay. The mix exists because the thread-manager API drifted, not because the behaviour differs. I am moving every caller to getMainExecutor().executeDelayed. I am not standardising on one of the existing postDelayed variants because the main executor is the one that clearly means "main thread".

Here the change is a name swap. The runnables and their delays stay exactly as they are, and so does the isDestroyed guard. I still need to confirm that executeDelayed posts to the main looper with the same millisecond semantics as before. Otherwise, timing-sensitive code such as the share guard or the dialog entrance timelines would shift. Callers in other modules move at the same time, along with some utility renames. A test should pin down that a delayed share still runs on the main thread after the delay, and that it is skipped when the activity is destroyed first.